The short-video pager's view holder puts its pass controls back to their initial look in two places: on every bind and when the confirm icon or text is tapped. Both places repeat the same four steps. If the initial look changes or a control is added, one copy can easily be missed, and recycled pages or confirm taps would then show a stale state. I want a single definition of that state.

Right now onBindViewHolder clears the background of mPassBtnLayout, hides mPassConfirmIv and mPassConfirmTv, and sets mPassIv back to ic_video_audit_pass. The holder's click handler does exactly the same thing for the pass_confirm_iv and pass_confirm_tv cases. The two copies match today, but nothing keeps them in step. The outcome should be identical in both spots, so I'll move the four steps into a package-private method on the holder, which owns those views, and call it from both places. I prefer that to an adapter-level helper that takes a holder, because the click handler runs inside the holder and has no reference to the adapter.

The order stays as it is. Binding still resets the controls before it reads getItem(position), so a recycled holder never carries a pressed look onto a new item. The confirm taps still break right after the reset. A test should check that, after binding, and separately after tapping either confirm control, the background is null, both confirm views are GONE, and the pass icon is the default drawable.